When an unpaid order's payment countdown runs out, the pay screen sends the user to the cancelled-order detail screen, but with no cancellation reason, so the user sees a blank reason. It should say the order was cancelled because payment was overdue ("逾期取消").

In OrderPayActivity, both expiry paths post a delayed Runnable on binding.timeRunView that waits 3000 ms, then calls BaseOrderDetailActivity.navigate(6, "", "") and finishes. Status 6 probably means cancelled, and the third argument probably carries the cancel reason shown on the detail screen. It is always an empty string, so an order the countdown cancelled looks like it was cancelled for no reason. My fix is to pass "逾期取消" as that argument on both paths, so the two match.

I should check navigate's signature to confirm that the third parameter is really the reason and the second is left empty on purpose. Other callers and the detail activity may also need changes so the reason is actually shown. A test should start the countdown expiry and check that the detail screen opens with status 6 and shows "逾期取消".